Several call sites reach the colour helpers by names the colour utility class does not offer: a hex-colour check, colour normalizing and formatting that accept null, and a call that prepares a reading-background item. Those calls should work without changing the existing helpers' behaviour.

The companion object already holds the real logic. isValidColor decides whether a string is a usable colour. rotateAlphaChannel turns "#RRGGBBAA" into "#AARRGGBB" and returns other values unchanged. normalizeBackgroundColors mutates a ReadBackgroundItem in place, giving invalid colours a fallback such as "#2F2C38" for title_color and rotating valid ones. The callers probably use different names for these same operations. I would rather keep one implementation and add thin delegating functions than rename the existing ones. Renaming would break current callers, and copying the bodies would let the copies drift apart. The header view is getting the same kind of treatment, but the dialog helpers are not.

The aliases are isHexColor, normalizeColor, formatColor and cacheReadBackground. For normalizeColor and formatColor, callers may pass null. I map null to an empty string before calling rotateAlphaChannel, so these helpers always return a String. An empty string is not the 9-character form, so it should come back as "". Tests should check that each alias gives exactly the same result as the function it wraps. That covers an 8-digit colour with alpha, a 7-character colour passing through unchanged, null turning into "", and a bad title_color being replaced with the fallback.